The location helper is more defensive than it needs to be. It lazily builds its default option, guards every stop behind a started check, and null-checks listeners and options, returning booleans that callers then have to handle. This makes both the helper and its callers noisier than they should be. I want a leaner helper: void methods, a default configuration (high accuracy, bd09ll, single fix with address, GPS on) that is ready as soon as the helper exists, and stop calls that just stop.

Right now `LocationHelper` leaves `defaultOption` null until `getDefaultOption()` first builds it, and the constructor depends on that call. `addLocationListener` and `setLocationOption` reject null and return a boolean. `removeLocationListener` quietly skips null. Both `setLocationOption` and `stopLocation` check `client.isStarted()` before calling `client.stop()`. None of this does much. The option is always built in the constructor anyway, and null here is a caller mistake, not a state worth reporting.

I'll make `defaultOption` a final field set at declaration and configure it in the constructor before the `LocationClient` is created. The settings stay the same: `Hight_Accuracy`, "bd09ll", scan span 0, address needed, GPS open. `getDefaultOption()` then just returns the field. The listener and option methods become void and pass straight through to the client. `setLocationOption` and `stopLocation` call `client.stop()` unconditionally. I'm assuming the SDK's stop is harmless on a client that isn't started. That still needs checking, and it is what a test should pin: stopping an idle helper, and setting an option before any start, must not throw. Null listeners or options now reach the client directly, so I should check how the client handles them. At minimum, callers should not pass null.

Since the two methods no longer return anything, any caller that uses the boolean from `addLocationListener` or `setLocationOption` will stop compiling and needs updating. A test should also check that `getDefaultOption()` returns the same configured instance on every call, with the settings listed above.